In the handler's PLAY_AUDIO case, the local that holds the file path chosen for playback is called `con`, which says nothing about what it holds. Rename it so the code reads clearly. How audio playback and the list "playing" state behave must not change.

In the PLAY_AUDIO branch, a string starts empty. Then, depending on whether mTag matches CONTENT_TAG, METHOD_TAG or ANSWER_TAG, it takes the local path of the tapped entry in contentList, methodList or answerList, picked by contentPos, methodPos or answerPos. That entry is marked as playing, its adapter is notified, and the string goes to playRecord. The string is a file path to audio, but its name `con` hides that. Someone reading it could take it for "content" and think it only applies to the content list. I'll rename it to audioPath, which fits all three branches.

This is a pure rename inside a single case block. The variable is declared in this case and used nowhere else in the lines I'm changing, so no other code needs to change. The empty-string default when no tag matches stays the same. That path still reaches playRecord, as before. Behaviour is identical, so no new test is needed. Any existing playback check just has to keep passing.